The generated node classes' makeElement methods build their DOM element in local variables with opaque names like gi or h. This makes the code, and its comments about when children are attached, hard to follow. The element-building code should read clearly and consistently across classes, with no change in behaviour.

In this Empty class, makeElement picks the Document, either the parent node itself or its owner document. It creates an "Empty" element held in a local called gi, sets the id attribute only when id_ is non-null, and builds each content_ child into it. Only then does it append the element to parentNode. The name gi means nothing, and the comment has to refer to "gi" to explain the attach order.

I am renaming the local to element and rewording the comment to say "the element" rather than the variable name. It is a pure rename. Creation order, the null check on id_, the child loop and the final appendChild all stay as they are. I am doing the same in sibling classes with the same unclear naming, such as the ExtdOpt and eq classes, so the pattern reads alike everywhere. While I am in these classes I am also dropping redundant casts elsewhere. Existing tests that check the serialized output, including that a null id is left out, should pass unchanged.